Presenter data streams bound through the fragment's bindData deliver their values on whatever thread the stream emits on. If a presenter's stream is not already on the main thread, onNext touches views off the main thread. Values should always reach onNext on the Android main thread, so screens can update views safely without each caller having to arrange it.

Today bindData in RxBaseFragment subscribes the observable directly, so onNext runs on the emitting thread. If a presenter's stream emits on a background scheduler, onNext can end up updating views off the main thread. Fixing this once in bindData is simpler than asking every presenter or caller to remember the thread switch. So I apply observeOn with AndroidSchedulers.mainThread() before subscribing. I keep the error consumer and the add to compositeDisposable as they are, and I update the doc comment to promise main-thread delivery. Failures also pass through observeOn, so onBindDataError probably gets called on the main thread too.

RxBaseActivity has the same bindData pattern with its own error consumer, and it needs the same change so activities and fragments behave alike. A test should check that onNext runs on the main thread even when the source emits on a background scheduler, and that errors still reach the error path.